The shop home page fragment misbehaves in several ways. Pressing Enter in the search box opens the product list twice. If the shop request fails, the user gets no feedback. The collect button crashes if it is tapped before the shop has loaded. A late network response after the view is gone can crash the app. The fragment also keeps receiving events after it is destroyed. The page should run one search per Enter press, tell the user why loading failed, and survive these timing cases.

The search box's key listener reacts to KEYCODE_ENTER without checking the action. Android sends both an ACTION_DOWN and an ACTION_UP event for the key, so startFragment with ProductFlFragment_ fires twice. I'll require ACTION_DOWN so each press produces one search. In showGetCourseResultInUi, the branch for a non-success response only calls ar.getMsg() and throws the result away. A RetrofitError is ignored entirely. I'll toast the server message on failure and a generic network-failure message when e is non-null. That way the user knows why nothing appeared.

The callback can arrive after the fragment's views are torn down, and it then writes to tvmdtitle and the other views. I'll return early when tvmdtitle is null. I'm using that one view as the signal that the view hierarchy is still alive, which is cheaper than checking every field. shoucang dereferences mendian. Its own comment says mendian must already be loaded by getDatas, but a fast tap can come earlier. A null guard that simply does nothing is the least surprising behaviour. I could disable the button until load instead, but that would touch layout state.

onDestroy stops the timer but never unregisters from EventBus, even though onEventMainThread shows the fragment is a subscriber. It probably registers somewhere earlier in its lifecycle; I should confirm that, because unregistering a class that was never registered is harmless in EventBus. Tests should check that one Enter press yields one navigation, that error responses show a toast, that calling shoucang before load is a no-op, and that events stop arriving after destroy.